The XJ activity/topic story fragment is out of step with the code it depends on. Its hot topic cards set item binding variables under names that the hot topic item layout does not declare. It also calls the view model's tag filter, its story list and MainActivity's tab lookup and switching by names that no longer match. The fragment needs to work against the current APIs. Hot topic cards should show their image, name, participant count and view count. Choosing a story tag should still filter the stories, and "more" should still open the time screen, either as a tab or as its own activity.

Right now the hot topic adapter's bind callback assigns `url`, `joinNum` and `visitNum` on the item binding. The item binding exposes `image`, `name`, `participateNum` and `showNum`, matching `HomeTopicBean`'s fields. So the image and the two counts don't bind. The tag chip click, the fresh-tag-list handler, the "more" button and the story observer also go through `setTagId`, `getTabIndex`, `switchTab` and `storyList6`. Those don't line up with what the view model and MainActivity provide. Everything else in those handlers is fine: the prepended "all" `HomeStoryTagBean`, resetting the filter to "0", keeping `selectedTag` on that same instance, and the -1 fallback to `/homeModule/TimeActivity`.

I'll keep the fix to renaming the call sites. The binding variables take the bean's field names, so `image`, `participateNum` and `showNum` get assigned directly. I won't rename the layout variables back to the old names, because the binding class and BR ids are built around the new ones. The tag filter becomes a property assignment, `mModel.tagId = ...`. It is probably a Kotlin `var` whose setter kicks off the reload, and Kotlin code can't call that setter through a `setTagId` name. On MainActivity I switch to `findTabIndex` and `selectTabAt`, and the observer goes to `storyList`.

The ordering matters. In the click handler, the old `selectedTag` has to be deselected and reassigned before the tag id is set, because setting the id probably triggers the fetch. The loading dialog shown there is dismissed in the story observer, so moving to the new list name must keep `dissMissLoadingDialog()` as that observer's first statement. Otherwise the dialog could stay up. When a new tag list arrives, the tag id still resets to "0" before `selectedTag` points at `datas[0]`.

Other pieces move along with this. The item binding needs its variables and BR ids, and the SC fragment's view references need to match its layout. A test should check three things. A bound card shows the topic's image, name and both counts. Tapping a tag sets the view model's tag id to that tag's id, and tapping "all" again does nothing. "More" opens TimeActivity when there's no TIME tab and selects the tab otherwise.